Several factory and helper methods, such as createCall and createConnectionInfo in ObjectMapper, assign a value to a local variable only to return it on the next line. The methods should return the value directly, with identical behaviour, so the code is easier to read and stops drawing static-analysis warnings.

In createCall I resolve the class from the call type in callMap, cast a new instance to Call, store it in a local named call, and return that local at once. createConnectionInfo does the same with a local named info after Class.forName. The locals add nothing. They are not logged, checked, or reused, so returning the cast expression directly gives the same result. Any exception from newInstance or the cast still propagates through the declared throws Exception.

I keep the comment saying that createConnectionInfo returns an empty instance with no values loaded from connMap, because it still holds. I leave the deprecated newInstance call alone, since replacing it would change which exceptions are thrown and that belongs in a separate change. The same tidy-up applies in StatsHolder, and similar local-variable tidy-ups apply in RequestHolder and MonitoringClient. No new test is needed. Existing tests that cover building calls and connection infos should pass unchanged.